After a camera is shut down, reconnecting does not work: the USB service keeps handing the old, closing camera to listeners instead of opening a new one. Repeated shutdowns each queue another close. The closing must still finish, and the worker must never keep the app alive.

Today `shutdown()` clears the queue and queues a close action, and only that action sets `running` to false. Until the worker reaches it, the camera looks alive. A second `shutdown()` queues a second close. There is also no way for a caller to ask whether the camera is shut down. So the service's `initialize` sees a non-null camera and reports `onCameraStarted` with it, even while it is closing. I want `running` to drop to false at once in `shutdown()`, with an early return so repeated calls do nothing. I will also add `isRunning()` so the service can call `stopCamera()` and build a fresh camera.

If `running` flips right away, `while (running)` would end the loop before the close action runs. So the loop runs until the queue poll times out while not running. It only polls events while running, which means the queued close still runs. Making the worker a daemon keeps it from holding the process open. Tests should check that `isRunning()` is false right after `shutdown()`, that a second call queues nothing, that the close runs and the thread then exits, and that `initialize` after a shutdown starts a new camera.